The partner pages need a bottom text-entry popup for values such as names, amounts or ratios. The shared send-message popup cannot serve them today. It always shows the layout's default hint. Its only input rule is a plain length limit. It keeps the default keyboard. Every entry also goes through the text check before it reaches the caller. The partner fields need their own hint, their own input filters and keyboard type, and for some fields the typed value should go straight back without the check. Existing callers of the popup must keep working exactly as they do now.

Right now CommonSendMsgPopup takes a draft message, a character limit and an InputListener. When it is set up, it fills in the draft and, in its limit branch, installs a single LengthFilter of limitNum. On send, it shows the toast "发送的内容不能为空" when the text is empty. Otherwise it hands the text to the text check, and if that callback gets null, nothing is sent and the popup stays open. Nothing lets a caller change the hint, the filters or the input type, and nothing lets a caller skip the check. So the partner pages would either get the wrong keyboard and filters, or have their numeric values rejected or held up by a check that makes no sense for them.

I would rather extend this popup than write a new one for the partner pages, because the keyboard handling and the bottom layout are already here. I'll add a second constructor and a matching static show that take a hint, an InputFilter array, an input type and a detect flag. The listener there is a small single-method OnSendListener, adapted to InputListener with a method reference, so callers can pass a lambda. That only compiles if InputListener has a single method taking a String, which I still need to confirm. The old constructor and the old show stay as they are, and detect defaults to true, so existing callers keep the check.

The edge cases are in the ordering. The custom filters are applied after the length-filter branch, so they replace it entirely. A partner caller that still wants a limit has to put its own LengthFilter in the array. An inputType of 0 means "leave the default", and a null hint leaves the layout's hint alone. When detect is false, the empty-text toast still comes first, and only then does the popup go straight to notifyListenerAndDismiss. That is probably the same step the check path ends in, but it needs a look.

Other popups change alongside this one for the partner pages: a title on MatchSignUpPopup and a generic MathCommissionSetPopup. Tests should pin down several things. With detect false, non-empty text reaches the listener and the popup dismisses. Empty text is still refused in both modes. Passed filters and the input type end up on the field, and the hint is set. The old constructor still installs the LengthFilter and still runs the check.